The class that holds the logged-in user's session is hard to read. Its accessor and its getters have names that say nothing, so a line like the one filling the company-name field, or the phone comparison in the trade-password reset check, does not show which value it reads: customer id, name, number, mobile, type, logo or org id. Every caller needs a lookup to be understood or reviewed. I want the session class and its accessors to have names that say what they return, across all callers. Behaviour must stay the same.

Right now ResetTradePwdByMsgActivity reaches the session through b_2.p() and reads single-letter getters. o() fills the company-name label and n() fills the account label. checkInput compares the typed phone to t(). requestCustInfo sends l() as CUSTID. The cust-info callback reads q() as the customer type. The Javadoc on checkInput also names b_2.p().t(). None of this is wrong at runtime, but nobody can check it by reading. I infer what each getter means from how callers use it. In HomeTabFragment2, t() is shown as the R1 user's name line and m() is the avatar URL. n() and o() are the R2 name and "客户号". In MyInformationActivity, u() is the customer/org id. In CreditRequests, u() is sent as ORGID and q() as ISCORP.

From that I get this mapping. p becomes getInstance and l becomes getCustId. m becomes getCustLogo, n becomes getCustName and o becomes getUserNo. q becomes getUserType, t becomes getMobile, u becomes getOrgId, and A becomes getRoleType, since HomeTabFragment2 compares it to "R2". The class becomes UserSession, still in androidx.media. I rename the class and its methods in place. A wrapper over the old names would leave two vocabularies in use. Renaming at the source makes every caller readable at once. The public field d is not something I'm renaming now.

The rename has to reach every caller together, or the build breaks. That includes this activity, HomeTabFragment2, MyInformationActivity, CreditRequests and probably more, which I'll find by searching for b_2. Comments that quote the old calls need updating too. Here that is the checkInput Javadoc, and MyInformationActivity still has a comment mentioning q() that I should check. With readable names it becomes obvious that tvCompanyName shows getUserNo and tvAccount shows getCustName. That pairing looks odd and still needs a look, but changing it would alter behaviour, so it stays out of this rename.

Since nothing should change at runtime, a test should pin the current behaviour. With a stubbed session, checkInput returns false and shows "您输入的手机号与系统预留的信息不一致" when the phone differs from the stored mobile. requestCustInfo sends the stored customer id as CUSTID. The two labels show the same session values as before.